The Error Label flat editor opens with only an overview tab and a G-lines tab. Users cannot reach the error label's definition data or its selection data from the editor, though other entity editors now offer their detail pages. The editor should show definition and selection pages too, so users can view and edit those parts in place.

Right now PacErrorLabelFlatEditor.createPages builds the PacErrorLabelOverviewPage, registers it under its _PAGE_ID, then adds the PacErrorLabelGLinePage, and finally calls addFacetPagesContribor with the overview page. That is the full set of tabs, so the definition and selection aspects of an error label have no page. Sibling editors follow the same createPages pattern, and several of them are getting detail pages in the same pass. CopyBook gets a definition page and a selection page, which is the closest analogue to what I need here.

I'll follow that pattern: construct a definition page and a selection page from getEditorData(), register each under its own _PAGE_ID, and put them after the overview and before the G-lines page. That keeps the tab order consistent with the other editors. The facet contribution still runs after all pages are added, as it does now. The two page classes need to exist in the pacbase editor page package, and their page IDs must be unique. A check should open an error label and confirm four tabs in that order, with edits on the new pages marking the editor dirty.